A Gallery that comes back from Java serialisation cannot find its photos by key, because the key lookup is not restored. Calling update on a gallery with no photos, or one containing a photo without a key, crashes. Both should just work, with no crash.

The photoMap field on Gallery is transient, so after an ObjectInputStream round trip it comes back null. Any lookup that relies on it, such as getPhoto, probably fails or returns nothing. populateMapping already builds the map from photos, so the cheapest fix is to hook deserialisation with a private readResolve. It creates a fresh HashMap, calls populateMapping and returns this. I prefer this to making photoMap non-transient because the list stays the single source of truth. I also need to check that populateMapping copes with null keys.

update has two crash paths. It loops over photos without a null check, and a gallery parsed from "{}" has none. It also calls getKey().equals, which throws on a keyless photo. I'll return early when photos is null and compare with TextUtils.equals, which is null-tolerant. A test should cover an empty gallery, a keyless photo ahead of a keyed one, and getPhoto after a serialisation round trip.